Nothing checks what happens when a recording is started with a path whose folder does not exist. Starting still reports success because the file is opened later. We want to be sure that stopping the decoder afterwards ends the recording cleanly, leaves the decoder not recording, and creates no stray wav file. That guards against regressions in this failure path.

The existing ZJDecoderTest tests cover successful recordings and check the wav header. For instance, they read the value at offset 40 back as 400. No test covers a destination that cannot be written. beginRecordWave takes a base path and later writes a ".wav" next to it. Probably the file is only opened once the worker runs, so a bad folder is accepted up front and returns true. I need to look at how the recording path handles the open failure so that stopWork does not leave isRecording stuck at true and does not produce a partial file. Since only the test file changes, I am pinning behaviour rather than changing the decoder.

The test sets up the decoder the same way the other tests do. It uses a no-op ZJDecoderListener, prepare, setDeviceConfig with JPD_300BDevice, and startWork. Then it points the wav at a "missing/fhr" path under the temporary folder and asserts that beginRecordWave still returns true. After stopWork it asserts that isRecording is false and that no ".wav" exists at that path. I need to add the assertFalse import.